The teacher screen for publishing a question-card quiz cannot be opened by router path, so other modules have to know its class to start it. It also looks up its layout and every view through a separate resource-holder class, not the module's own generated resources. Its time picker and event-bus calls use short, unclear names that are hard to read or check. The screen should be reachable by a router path like the other task and question screens, and use normal resource ids. The picker and event calls should read as what they do, with no change in behaviour.

Today the activity is a plain class with no router registration. Its layout comes from TaskResources.LayoutRes.activity_task_create_card and every view lookup in initViews, plus every branch of onClick, compares against TaskResources.IdRes2 constants. The hour/minute picker in the answer-time chooser is built from a class called b_2, with calls named d, e, f, a, b and c and a listener interface a_2 whose callback is a(hour, minute). Events go out through org.greenrobot.eventbus.c, as c.a().d(...) right after navigating to the exercise list and c.a().c(...) after a successful submit. None of these names says what it does, so the logic cannot be reviewed by reading.

The wanted end state matches the sibling screens being moved the same way: StudentOpenTaskDetailActivity and TeacherAnalysisPreviewExercisesActivity get an @Route annotation with a constant from ARouterPath and switch their lookups to R.id and R.layout. I'll do the same here: annotate the class with a task-create-card path from ARouterPath, and replace every TaskResources reference with R.layout.activity_task_create_card and R.id.*. The siblings import com.almevel.template.R. I still need to check that R resolves in this class and that the path constant exists in ARouterPath, adding it if not. I'd rather keep the existing resource names than create a new holder, because the other files are clearly converging on R, and a second indirection would just drift.

For the picker I'm using the readable API of cn.addapp.pickers.picker.TimePicker. I'm assuming the calls in order mean range start 0:00, range end 23:00, selected item 1:00, top line hidden, divider line hidden, cycling disabled, then a time-pick listener and show(). The mode argument 3 stays as is. Inside the callback the arithmetic doesn't change: hours times sixty plus minutes becomes answerTimeLimit, and the text shows it with the "分" suffix. So picking 1 and 30 should still show 90. I need to confirm that mapping against the library before trusting it. A wrong guess, like swapping the range end and the selected item, would still compile but would behave differently.

The event calls carry the most risk. The call made right after ARouter navigates to "/question/exr_list" has to stay sticky. The exercise-list screen probably isn't subscribed yet when TaskCreatEvent(true) fires, so a plain post would be lost. I'll write it as EventBus.getDefault().postSticky. The CreatTaskEvent after code2000 goes to screens that are already alive, so an ordinary EventBus.getDefault().post is right there. I should check that the list screen reads the sticky event and, ideally, removes it. Otherwise a later visit to that screen could see a stale "creating task" flag.

The control flow in onClick stays as it is. The sendTime_layout check is still its own if, apart from the closeTime/res_choose/exercise chain. That chain already only fires one branch per id, so I'll keep the structure and only swap the constants. The submit branch's comment about validateTimes showing the under-ten-minute dialog, and nothing being sent while taskModel is set, still holds, since that logic isn't changing. The onCreate path is also the same: it reads the "data" extra, sets back navigation and sets the title.

For verification: navigating via ARouter to the new path should open this activity, and the layout should inflate with every view found (a missing id would fail early in initViews). Choosing the custom answer time should open a picker limited to 0:00–23:00, starting at 1:00, that doesn't wrap, and 1 h 30 min should give "90分". Opening the exercise chooser should leave a sticky TaskCreatEvent the list screen can read, and a successful submit should post CreatTaskEvent once.